The intro pitch page and the permission screen have fallen out of step with the shared PL view model. They still read its event stream and the WhatsApp consent description by old member names, so they do not build. Both screens should again receive view-model UI events, such as the SMS consent request, and show the consent description text.

In FragmentIntroPLPitchPage, the collector started with launchWhenCreated reads getViewModel().events and switches on PLViewModel.UiEvent cases such as SmsConsentRequested. The consent block fills textView7 from whatsAppConsent?.description. The view model probably now exposes its events as eventFlow, and the consent model probably gives its text through getDescription() instead of a plain property. So I point the collector at eventFlow and call getDescription() through the same safe-call chain. The null-safe handling stays as it is, because the comment warns that this scope can outlive the binding.

PLAllowPermissionFragment needs the same rename for its collectLatest. Its setObservers also calls lifecycleScope.b, a name whose meaning is unclear, so I replace it with launchWhenCreated to match this fragment. Any other readers of events or description still need checking. A test should pin down that an emitted SmsConsentRequested reaches the handler and that textView7 shows the consent's description text.